The PromoCode model, like its sibling models, uses an unclear annotation and import instead of Gson's standard field-name annotation. It also names its parcel creator in a form that may not resolve. It should map the server's snake_case keys reliably and build cleanly like the newer models.

Today PromoCode imports com.google.gson.v.c and tags each property with @c("promo_code_id"), @c("redemption_code") and @c("promo_code_discount"). Its CREATOR is typed as a bare Creator<PromoCode>. I can't rely on that annotation being what Gson reads for field naming. If Gson doesn't honour it, the snake_case keys won't bind to the camelCase properties, and promo codes will come through with id 0 and null code and discount. The bare Creator also probably doesn't resolve without an explicit import. The new models such as VoidOrderReason and Badge already use SerializedName and Parcelable.Creator, so I'm matching that rather than adding an import for Creator.

The key strings, the defaults and the parcel read/write order all stay exactly as they are. Only the annotation and the creator's type change. ProductRating and ProductPricing need the same treatment. The remaining models still need a look for the old import. A test should deserialize JSON with all three keys into PromoCode and check each value. It should also round-trip a PromoCode through a Parcel and confirm equality, including the null code and discount.